The bottom bar's layout node setup reads its node constructor and its measure-policy, composition-locals and key-hash setters from static fields on a local NodeDefaults holder. Several other composables are moving to the Compose UI node companion for the same values. The bottom bar should do the same, so all layout emission code uses one authoritative source and the copies cannot drift apart.

Right now the bottom bar's inline layout emission pulls `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` straight off `NodeDefaults.Companion`. It passes the constructor to node creation and hands the setters to `app.state.o3_2.a` and the key-hash update. Other files reach the same values through differently named holders (`NodeDefaults.NodeSetters`, `NodeDefaults.Setters`). Some of them even use a differently named composition-locals setter. So there is no single owner, and it is easy to wire the wrong setter. I plan to read each value from `androidx.compose.ui.node.ComposeUiNode.Companion` through its getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. That is what the sibling composables are switching to. Keeping the local holder and just renaming its fields would leave the duplication in place.

The local variable types (`d_2$a`, `NodeDefaults.Companion.CompositeKeyHashSetter`) stay as they are. I still need to check that the getter return types are assignable to them. The `NodeDefaults.Companion.getClass()` call I leave alone. The applier check, the `useNode` branch and the "write key hash only on insert or mismatch" condition do not change. A test should compose the bottom bar and check three things: the layout node is created, its measure policy and composition locals are applied, and the key hash is set on first insertion and not rewritten on recomposition when it is unchanged. After that, I need to see whether any callers still read NodeDefaults fields.